The refund tests (refund detail, recalling a refund, and the after-sales list) register their canned server responses globally and never take them back. A response set up for one test can still answer in a later one, so results may depend on which tests ran before. The request checks also read only the first recorded request for an endpoint, which may belong to another test. Each test should see only the responses it set up itself and confirm that the request it cares about was actually sent, whatever order the tests run in.

Right now each test in RefundDetailActivityTest calls StubServer.put directly. The open helper stubs the refund detail endpoint with whatever refund JSON the test passes in. aPendingRefundCanBeRecalled also stubs the userCancelRefund endpoint with StubServer.ENVELOPE. afterSalesListsRefundsAndACancelledOneHasNoDetail stubs the paged refund list. Nothing removes these registrations afterwards, so they outlive the test. Since the server is a shared singleton, a later test in this class or another class that hits the same path probably gets a leftover body, unless it happens to register its own first.

The assertions have a matching weakness. They take StubServer.requests().first { it.path == detail } (and the same for cancel) and then check that request's body for the sub-order id or the refund id. If the request log keeps entries from earlier activity, or the screen calls the same endpoint more than once, "first" may pick a request this test did not mean. The check then fails even though the right call was made. I still need to check whether setUp clears the log. Either way, tying the assertion to one position in the log is fragile.

For the stubs, I'll route every registration through a per-test Documents holder from testsupport, one instance per test, created as a field. An @After tearDown calls documents.cleanUp(). Its put takes the same method, path and body as StubServer.put, so the call sites keep their shape. My understanding is that it passes each put through to the stub server and records it, so cleanUp can undo exactly what this test added. I need to confirm that. Resetting the whole server in tearDown would be blunter and could drop stubs that AppStart or setUp installs. Scoping the cleanup to what the test itself added avoids that. The same pattern is going into the other Robolectric tests that stub endpoints (certificate preview, web container, live list, messages), so the classes behave the same way.

For the request checks, I'll replace "first request on this path, then inspect its body" with one any call that requires both the path and the expected body fragment on the same request: "subOrderId":"S-9" for the detail fetch and "RF-2" for the recall. The test then passes as long as the intended call was sent at some point, however many other calls to that path are in the log. The matching checks elsewhere, like MatchLiveListActivityTest no longer taking the last request blindly, follow the same idea.

There are edge cases. If a test throws before it reaches its puts, cleanUp has nothing to undo, and that should be harmless. JUnit runs @After even when an assertion fails, so a failing test still cleans up. The open helper stubs the detail path on every call. If one test ever opens twice, the Documents holder should cope with the same key being put again, and I should check that it does. The any check is a little looser than before, because it would not catch an extra unexpected call to the same endpoint. None of these tests set out to assert a call count, so that trade is fine.

What the tests should pin down stays the same: the detail screen shows the server's refund fields, a pending refund can be recalled with the right id and a "撤销退款成功" toast, and the after-sales list shows refunds from the stubbed page. After the change, these results should hold no matter which tests ran before.